When a user drags an uploaded photo more than one slot away, the photos shown and the order kept in uploadedFiles drift apart, so the saved or submitted order differs from what the user sees. The stored order should always match the displayed order after any drag.

Right now onMove in ImageDragCallback calls notifyItemMoved on photoAdapter, which tells the RecyclerView the item was taken out at fromPosition and put in at toPosition, shifting everything in between. The backing list gets a Collections.swap instead, which only exchanges the two end elements. For adjacent positions the two results are the same. But a drag can probably hop several slots in one callback, especially with a grid layout and movement in any direction, and then the items in between shift on screen but stay put in uploadedFiles. That breaks the promise in the comment that the shown order matches uploadedFiles.

I will make the list do what notifyItemMoved describes: remove the element at fromPosition and insert it at toPosition. Inserting after the removal gives the right final index in both directions, because toPosition is the target's index in the final order. Swapping in a loop step by step would also work, but remove-then-add is simpler. The java.util.Collections import is then no longer used. A test should drag from index 0 to index 3 and check that uploadedFiles equals the adapter's visible order, and do the same for a drag in the other direction.